The two cards on the music screen's binding carry misleading names, `sensitiveCard` and the misspelled `subSenstiveCard`. In fact one card opens the music booster and the other opens the music player. The fields should be named for what each card does, so that callers and tests read correctly.

DualCardBinding holds two MaterialCardView fields, `sensitiveCard` and `subSenstiveCard`. Neither name says anything about the card's job, and the second is misspelled. In DisableMusicActivity the first card's click opens MusicBoosterActivity through openWithPermission, and the second card's click opens MusicPlayerActivity. So the names I want are `boosterCard` and `playerCard`. Assignment order depends on argument position: the first MaterialCardView argument goes to the first field and the second argument to the second. I keep that order exactly, so nothing moves between the two fields, and I update the constructor comment to match.

This is a pure rename. Every reference has to change with it: the click-listener wiring in DisableMusicActivity and the calls in DisableMusicActivityTest. Other users of this binding probably exist and still need a look. The existing test already checks the mapping: clicking `boosterCard` starts MusicBoosterActivity, clicking `playerCard` starts MusicPlayerActivity, and the denied-permission path runs through `playerCard`. That test should pass unchanged apart from the new names.